The setting and event screens read item values as untyped objects and cast them everywhere: check-item lists, booleans, spinner strings, positions and deep copies. The casts are noisy and a wrong one only fails at runtime. Values should come back already typed, with behaviour unchanged.

Today the plate search walks `groupItem.getLabelValue().getValue()`, casting it to `List<CheckItem>`. It then casts each check item's value to `Boolean` before unboxing it to decide whether that group id joins `selectGroups`. The same pattern repeats in the face manager, the temperature area screens, IPC upgrade, image control and the network view model's `DeepCopyUtils.copy`. The cause is probably that the value holders and the copy helper expose raw or `Object` types. Each caller then has to assert the type itself, and the compiler cannot check it. I'd rather give the item classes and the copy helper proper type parameters, so each getter returns what it actually holds. Suppressing unchecked warnings would only hide the casts and keep the same runtime risk.

The explicit `(int)` casts on `getCheckedPosition().getValue()` can stay. They only unbox. Unboxing a null Boolean would still throw, just as the cast-then-unbox does now. Every item constructor and declaration probably needs its type argument filled in, and I still need to check the places that build these items. The main proof is that the project compiles with none of these casts left. A test should pin down that the plate search still collects exactly the ids of the checked groups.